Several classes in the promo module still carry meaningless or misleading names for fields, parameters and locals. Examples include a field called `session` that actually holds a session handler, constructor parameters like `list1`, `activity2` and `appmoredialog`, callback arguments named `i` and `l`, setter parameters named `s` and `i`, and a pixel margin local named `margin93`. The server address is also loaded through a helper named `loadKey`. This makes the layout and networking code harder to read and review than it should be. The names should say what the values are, and behaviour should stay exactly as it is.

In the list UI runnable, the field holding the `ListSessionHandler` is called `session`. `run()` reads only `manager` and `activity` off it, so it is clearly a handler and not a session object. The constructor takes `list1` only to avoid shadowing the `list` field. The local `margin93` holds the result of `AppUtils.dpToPx(activity, promomanager.margin)`. That value is applied as a top or bottom margin in every position case from 88 through 93, so the trailing 93 suggests a link to one case that does not exist.

I'll rename the field to `handler`, which matches the `IoHandlerAdapter handler` local in `PromoManager`. The constructor parameter becomes `list`, assigned with `this.list = list`. The margin local becomes `marginPx`, which states the unit after the dp conversion. I'm deliberately leaving the numeric case labels and the gravity choices alone. Turning them into named constants would touch `PromoManager.position` and its callers, and that is a wider change than a rename pass should carry.

The same pattern appears elsewhere, so I'll apply it consistently:
- `ItemUiRunnable` and `ListTypeToken` also have a `session` field and get `handler`.
- `AppCenterDialog` and `AppCenterAdapter` constructors switch to `this.`-style assignment with natural parameter names.
- The item click listener uses `parent`, `position` and `id`.
- `PromoManager`'s setters take parameters named after their fields.

The one rename that crosses class boundaries is `AppUtils.loadKey` becoming `loadServerAddress`. Its result goes into `TcpClientThread`, and `PromoManagerTest` parses a port out of it, so it is an address. Every call site has to move with it: both request paths in `PromoManager` and the test setup. Anything else that still calls `loadKey` will fail to compile, so I need a project-wide search.

No logic changes, so the test just needs to confirm things are unchanged. The existing `PromoManagerTest` should still compile and pass, since it now goes through the renamed address helper. A useful extra check is that a list response still places the layout with the right gravity and a margin equal to the dp-converted `margin` for at least one top-anchored case and one bottom-anchored case.